Logging across the app goes through several per-level helpers on LogUtil. The image-loading executor uses the debug one, while widgets and battery screens use the info one. The calls are spread across many files with no consistent level, which makes output hard to filter and the logging utility harder to maintain. All of these call sites should go through one uniform logging entry point. The logged messages themselves should not change.

In AppThreadPoolExecutor, the similar-image parsing task and the image-cache loading task both log their start and end through LogUtil.d. The "already running, skipping" branches guarded by similarLoading and imageCacheLoading also use LogUtil.d. Other files mix in LogUtil.i for equivalent lifecycle and progress messages, so the level chosen at each call site is essentially arbitrary. I'm routing all of these through a single LogUtil.log(TAG, message) call rather than picking one level and keeping d and i. A single entry point removes the arbitrary choice and gives LogUtil one place to decide what gets emitted. Probably I'll need to confirm that log exists with a (String, String) signature and decide what happens to the old d and i helpers once nothing calls them.

This is a mechanical swap. The tags and message strings stay the same, and the ordering around the flag assignments and the executor.execute calls is untouched. The same substitution happens in the widget provider, the battery scan screen, AccelerateDetailActivity and DepthCleanActivity. DepthCleanActivity also moves from CleanUnitUtil.getSizeText to formatSize, which I need to check formats sizes the same way. A test could assert that these paths still emit the same tagged messages through log, and that no d or i call sites remain in the project.